The Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text from a row or an activity, fetching an adapter row, tapping a list row, pressing back, reading the shared prefs. The copies have drifted, and some tests reach into other test classes just to borrow them. These helpers should be shared in one place so every test reads and taps views the same way.

SearchTestCase defines three text overloads: one taking a bare View, one taking an Activity and an id, and one taking a row View and an id. tap(ListView, Store.User) builds its row inline with getAdapter().getView(at, null, list). The row-formatting code also casts the list_item_section_match view to TextView by hand instead of calling text. LocationsTest has its own private text pair. AccountSettingsTest has row, tap, back and text, and LocationsTest calls AccountSettingsTest.back directly. Several near-identical copies of the same helpers, plus one test class depending on another, make each fix land in one place and not the others.

The base class, AppTestCase, already sets up the server and the users, and it is where shared test tooling belongs. It is picking up the imports for TextView, KeyEvent, ListView and the others. So I delete SearchTestCase's text overloads and its Activity import. I route the section-match cell and tap through the inherited text and row. Subclasses keep resolving calls without changes as long as the base-class signatures match: text(View, int), text(Activity, int) and row(ListView, int).

One thing to check is that nothing still calls the one-argument text(View) I am dropping. If something does, the base class needs it too. The existing search tests should produce the same row strings and taps as before.